Several practice-data screens misbehave. The request for a page of questions identifies the question bank by the user's login id, not by the bank's English name. The ranking, wrong-redo, collection and submit requests each seem to hand their responses to a callback written for some other request, so results are parsed and delivered wrongly. Local practice history can be listed but cannot be opened or removed by the time a paper was started. Each request should be handled by the callback that fits its response, the page request should name the right bank, and users should be able to open and delete individual local records.

In PracticeModel, most request methods pair a repository call with a callback object that turns the response into a Handler message. Reading the pairs side by side, they do not line up. requestWrongRedoChapter gets WrongRedoFreqCallback, requestWrongRedoFreqList gets WrongRedoCurveCallback, requestWrongRedoCurveList gets WrongRedoChapterTestsCallback, and requestWrongRedoChapterTests gets ResultCallbackWrap. That looks like a shift by one. submitTest is given WrongRedoChapterCallback. The two ranking loaders, loadSessionA and loadSessionB, have names that say nothing about what they load.

The cause is probably that each callback parses a response of one particular shape. If a request is wired to the wrong callback, the screen receives the wrong object or nothing useful. I am not going to rely on the names alone. For each request I want the callback that matches what the response actually contains. The submit returns a body object. The three wrong-redo lists and the collection list are subject-style lists, so SubjectListCallback3 fits them. The chapter-tests query returns an exam body, so ExamBodyCallback fits it, and both ranking requests return a single exam, so ExamSingleCallback fits those. While doing this I am renaming the ranking loaders to loadFavoriteRanking and loadWrongRanking so callers can tell them apart. Every caller of the old names has to be updated, and each Handler that receives these messages needs a look to confirm it expects the new object types.

Collection content and topics-by-id both produce questions, so they should share ExamBeanFetchCallback and its constructor that takes a paper. loadNoteList passes the paper it already has. The collection-content request has no paper yet, so it passes a fresh ExamPaper for the questions to be filled into. The constructor that takes no paper and the ExamBeanFetchCallbackWrap variant are then no longer used from here. Whether to remove them needs a check elsewhere.

loadPagedList passes the user id as the first argument of lookForQuestion. That parameter is the AppEName, which is the bank's English name. The session already holds that name as getSubjectInfo().getSubjectEnglishName(), so I am passing that and adding a comment, so the mistake is not made again.

For local history, LocalRecordStore writes each paper into learn_record, keyed by username and subject_name, with create_time set to the paper's start time. I could add a lookup by row id, but the history list only knows the start time. So getPaperByTime walks listRecords() and matches on getStartTime().getTime(). deleteRecord removes the learn_record rows whose username, subject and create_time match, using LearnRecordDbHelper directly.

There are edge cases. saveRecord falls back to new Date() when the start time is null. A paper saved that way cannot be found by getPaperByTime, because that method skips null start times. Its stored create_time also does not come from the paper itself. If two papers ever share a start time, getPaperByTime returns the first one in listRecords' most-recent-first order, and deleteRecord removes both rows. answer_record is not touched by the delete. Tests should cover these points. A saved paper should be found by its start time and then be gone after deletion. Records belonging to another user or subject should survive. The page request should carry the subject's English name. Each wired callback should receive a response of the shape it parses.